TaobaoDialog still depends on com.common.errors.NetworkException, which only appears in the catch around building the order QR code. That dependency should go, so the dialog builds against the project's own code and still shows the "提交订单" QR image.

When the dialog builds its view, it sizes the QR code to 0.7 of the screen width from ScreenHelper. It then calls OrderInformationActivity.createQrCode("提交订单", width) inside a multi-catch of NetworkException and WriterException that only prints the stack trace. The NetworkException type comes from the com.common.errors package, and this catch is the only place that pulls it in. Other files in this change are also moving off outside helpers, for example RatioImageView now reads R.styleable from the app's own R instead of RatioStyleables. So I plan to drop the import and narrow the catch to WriterException.

For this to compile, createQrCode must no longer declare NetworkException. Java rejects catching a checked exception that nothing in the try can throw, so the signature in OrderInformationActivity needs checking. I will keep the print-and-continue handling. A test should open the dialog and check that img_qrcode is filled without a crash.